The course status transformer only takes a non-null course key, so any caller that reads a course status row without a known course key cannot use it. It should also accept a missing key, so statuses can still be read and round-tripped through persistence.

Right now CourseStatusTransformer implements Transformer<CourseStatus, entity CourseStatus, Course.Key>. The doc comment says the course key is never read from the row: the caller passes it as arg, and the result is tied to whatever key is supplied. So the key's nullability is purely a matter of the signature. A caller that has no Course.Key at hand, probably because the course lookup for the row can come back empty, either has to invent a key or cannot call the transformer at all. I widen the type argument and the transform parameter to Course.Key?. I keep passing the key in from outside rather than reading it from the row, because that contract is documented.

The part that still needs a look is the constructor call further down. The entity CourseStatus has to accept a null course key there, or the body has to handle null some other way. I also need to check every place that builds a CourseStatusTransformer or refers to its generic type, since the third type argument changes. Tests should save a course status through persistence with a real course key, read it back, and check that the key is preserved. They should also make sure that deleting a course removes its status rows.